The empty-state binding class works, but it is hard to read and review. Local variables have misleading names: a drawable is called an image URL, and a variable named for the title is reused to hold the message. Visibility is set with bare 0 and 8. The click handler turns a null check into an int and back. The setter's parameter starts with a capital letter, and throwaway flag temporaries add noise. I want the class rewritten to read clearly, with the same behaviour for every dirty-flag combination, null model, null icon and click.

Right now `executeBindings` snapshots and clears `dirtyFlags`, then masks it with 31 into a local called `j`. It computes up to four values under sub-masks: 25 for the title, 19 for the icon and its visibility, 17 for root visibility, and 21 for the message. It then applies each value to its view under the same mask. The logic is correct, and the comments explain the masks well, but the names fight the comments. `emptyIconImageUrl` holds a `Drawable`. `viewModelTitle` is declared inside the block, assigned the title, and later overwritten with `getMessage()` before being copied into `emptyTextMessage`. Visibility is written as 0 and 8, even though the nearby comment talks about `View.GONE`. In the icon and visibility branches, a local `long flag` is assigned and immediately ORed into `dirtyFlags`. That temporary does nothing.

Since the problem is only legibility, I am limiting the change to renaming and trimming. I won't touch control flow. The outputs become `title`, `message`, `icon` and `iconVisibility`, plus `rootVisibility` for the root layout. `j` becomes `modelDirtyFlags` so the mask checks say what they test. The intermediate `viewModelTitle` goes away, and the getters assign straight into `title` and `message`. The null-model default stays: both strings remain null and get pushed to the views that way. The `flag` temporaries collapse into direct `dirtyFlags |= 64`, `32`, `256` and `128`. I keep those bit sets even though nothing later in this method appears to read them. Whether anything else relies on them still needs a look, and removing them is a separate decision.

I also notice that inside the outer `modelDirtyFlags != 0` block, the inner checks against the same value are always true. Collapsing them is tempting, but I leave the structure alone so the refactor stays clearly behaviour-neutral and easy to diff mentally. For visibility, I use `View.GONE` and `View.VISIBLE` in place of 8 and 0. `View` is already referenced in this class by `onPositionClick`'s parameter, so that should need no new import.

In `onPositionClick`, `(viewModel != null ? 1 : 0) != 0` stored in `sourceName` is just `viewModel != null`, so I test that directly. In `setViewModel`, the parameter `ViewModel` becomes `viewModel`. That means `this.viewModel = viewModel` needs the `this.` qualifier, which it already has. `updateRegistration(0, viewModel)` still registers at local field 0, which the comment says `onFieldChange` depends on.

The edge cases need care. With a null model, `visible` stays false and the root gets `View.GONE`, matching the comment that a missing model hides the root. The icon is null, so it also gets `View.GONE`, and the text views receive null. A non-null model with a null drawable still hides only the icon. These outcomes must not shift under the rename. The final application block keeps the same masks and only switches to the new local names.

A test should bind a model and assert the button text, message text, icon drawable and both visibilities. It should then flip only the message's property and check that only the 21-masked path rewrites `emptyText`. It should cover a null icon giving `View.GONE` on `emptyIcon`, `isVisible()` false hiding `rootLayout`, and `setViewModel(null)` hiding the root with null texts. Finally, it should check that a click calls `onClick()` with a model and does nothing without one.